FeedbackService, the interface behind the new in-app feedback screen, is annotated with unclear single-letter Retrofit names from a retrofit2.q package instead of the standard annotations. Nobody can tell from reading it that the call is a form-encoded POST with an API key header and form fields. That package probably does not match the Retrofit library the project builds against. The interface should use readable, standard Retrofit annotations so the feedback form can actually post.

Today postFeedback carries @d_2 and @l("PostAppFeedback/AppPostFeedback") on the method. Its parameters carry @h("API_KEY") for the key and @b_2 for each of AppName, VersionNo, Platform, PersonName, Mobile, Email, Message and Remarks. These are imported from retrofit2.q, which is not where Retrofit keeps its annotations. From how they are used, the mapping is clear: d_2 marks form encoding, l is the POST path, h is a header and b_2 is a form field.

I swap in FormUrlEncoded, POST, Header and Field from retrofit2.http. The path string, the key strings, the parameter order and the Call<ResultResponse> return type all stay exactly as they are. The class comment says the server matches on those keys, so they must not move. The new ActivityFeedback calls postFeedback positionally, so the order matters too.

Related files get the same treatment, such as the GoogleApiClient callback types in the client builders, but this file needs only the import and annotation swap.

A test, for example with MockWebServer, should pin down that one request goes out as a POST to PostAppFeedback/AppPostFeedback. It should check that the request is form-encoded, that the API_KEY header is sent, and that all eight field names are present.